Clean up redundant casts in the rating bar's touch-to-rating code. `touchX` and the computed rating are already floats, so casting them to float again is noise that lint flags. Removing it makes the arithmetic easier to read. The computed ratings and star selection must stay exactly the same.

`computeRating` takes `touchX`. Since `event.getX()` returns a float, `touchX` is probably a float too, which makes its `(float)` cast redundant. The divisor cast still matters, because `getRatingDrawableWidth()` plus `2 * stepMargin` is probably an int sum. Keeping that cast means the division stays floating-point even if someone later changes the numerator's type. In the touch handler, `newRating` is already declared float, so casting it to float before assigning `ratingFloat` does nothing.

I am only dropping the redundant casts. I am not restructuring anything or inlining `ratingFloat`, because the code after it uses that name. The clamp stays the same: first `Math.max` against 0, then `Math.min` against 4. The `newRating > 0` branch and the comment on 0 falling back to the default also stay. A test should pin the worked example: with padding 0, no spacing and width 40, touchX 100 gives 2.5. Negative touches should clamp to 0, and far-right touches should clamp to 4. No other files change alongside this one.